In BadgeSharePresenter2, the rectangle that positions the badge image on the share poster is called `rect2`. The name says nothing about what it holds, and it is easy to confuse with the other rectangles used while drawing. Both poster layouts, the tall one and the one with the 110 top offset, should use a descriptive name. The drawn output must not change in either layout.

Both poster-drawing paths compute `pxRadius` as the badge's vertical center, which is half of the 420-unit badge plus the top offset, either 160 or 110 units, times `scale`. Each path then builds a `RectF` named `rect2` from `centerX` plus or minus `right` and from `pxRadius - right` to `pxRadius`. The only use of that rectangle nearby is to take its `left` and `top` for `canvas.drawBitmap` of `bitmapBadge`. The name `rect2` hides that role. It also suggests there is a `rect1` somewhere, which makes the later positioning code, such as the week-count placement, harder to follow. I will rename it to `badgeRect` in both blocks, so the name states that it is the badge's bounds.

I am doing a plain rename rather than pulling the rectangle math into a shared helper. The two blocks differ only by their offset, and a helper would change the structure when the goal is just readability. Each `rect2` is a local in its own block, so renaming the declaration and the `drawBitmap` use in each block should cover it. I still need to check that no later line in either block still reads `rect2`, because one stray use would fail to compile. The build would confirm the rename. Since the drawing is meant to be unchanged, a comparison of before-and-after poster output for a week badge and a non-week badge in both layouts would confirm it.